The info pane still opens its choice dialog through the old DialogSupport helper, while the rest of the UI code is moving its dialog calls to one shared Dialogs facade. It should use that common entry point, so dialog behaviour stays the same everywhere and the old helpers can be retired.

InfoPane builds a list of BaseAction2 entries, the last one carrying DialogConstants.ICON_INFO. It passes them to DialogSupport.showChoice with the workspace, a localized title and textPane. If the returned action is lockAction, it applies ColorUtil.lockAction for the workspace. Other panes such as PublisherFieldEditor, ViewConfigurator and SelectionDialog are moving from DialogSupport or DialogUtil to Dialogs. This one should follow so that dialog handling runs through one place.

The smallest fix is to import com.quarelia.Dialogs and call Dialogs.showChoice with the same arguments. The comparison against lockAction and the null check stay exactly as they are. I keep the DialogSupport import for now, because other code in the file may still use it; that needs a look before I remove it. A test should confirm that picking the lock action still triggers the lock, and that cancelling, which returns null, does nothing.